The site category list adapter, and a few handlers elsewhere, carry small bits of clutter. There are single-use temporary strings and redundant casts, such as casting to Object or casting msg.obj to String inside string concatenation. These make the code noisier than it needs to be. The code should read more directly with no change in behavior.

In SiteCategoryListApater, getChildView and getGroupView each copy catname into a local called string and then pass it straight to getGenericChildView or getGenericGroupView. getGroup casts group.get(groupPosition) to Object, which adds nothing because the method already returns Object. I can inline the locals and drop the cast. Evaluation order and the null check on group in getGroup stay the same. The null-pointer behavior of getChildView and getGroupView is unchanged, since they dereference group and child just as before.

The same cleanup fits other spots. In the share handlers, "分享" + (String) msg.obj + "成功" can drop the cast, because concatenation calls toString anyway. One case changes slightly: a non-String obj would have thrown ClassCastException before and now gets stringified. That is probably fine. In AppList, title_cut is read from app_title and written back to it, so both lines can go. No new tests are needed beyond checking that the lists still display category names and that the toasts show the same text.